When the SDK config package is unpacked successfully, the UI string tables it ships (the strings*.json files) are never read. Nothing in the SDK can look up the config's UI text, so screens cannot show the wording or translations that come with a config. After a successful config load, the SDK should hold those string tables and offer them through the process-wide config store. A reload should replace the old tables rather than add to them. A broken or unreadable table should not make the config load fail.

Today ConfigStore handles the unpacked config like this: when the result equals ErrorCode.Success.codeName, it checks hasLocaleFile and posts the callbacks to the main thread. The unpacked directory at configPath may hold strings*.json tables, but nothing reads them, so no component can resolve UI text from the config. I want the store to own a single UiStringResolver and expose it through a getter. Then callers reach the strings through the same singleton they already use for config and locale.

I load the tables in the success branch before hasLocaleFile runs, so they are in place before any callback reaches the main thread. I clear the resolver first so a second load does not leave stale tables behind. Then I list configPath with a FilenameFilter. The existing import suggests the file already lists files that way. The filter takes names that start with "strings" and end with ".json". I key each table by its file name rather than a parsed locale, which keeps the choice of table up to the resolver. Each file is read as UTF-8 and parsed into an org.json JSONObject. An IOException or JSONException on one file is logged with Logger2 and skipped, so one bad table does not drop the others or fail the load. listFiles can return null if the directory is missing, and the loop guards against that.

UiStringResolver, with clearTables and putTable, still has to exist or be checked. Tests should cover several tables loading under their file names, a malformed table being skipped, and a reload clearing the earlier tables.